Only AniList and Shikimori can be used as trackers. Users who keep their manga list on Kitsu, or who read from a Suwayomi server, cannot link entries to those services. Both should be available as trackers so progress stays in sync.

Today the app graph builds its `TrackerManager` from a fixed list holding only `AniList` and `Shikimori`, each given the shared `TrackerPreferences`. Trackers that are not registered in that list are probably unreachable through the manager. Adding Kitsu and Suwayomi therefore means building each with the same preferences and putting it in the list. The Suwayomi class extends `GraphQLTracker` with id 9 and implements `EnhancedTracker`. Kitsu is expected at id 3. I keep the list in a fixed order and the constructor style unchanged, so the existing trackers are unaffected.

Tests should pin down that `trackerManager.get(3)` returns Kitsu and that exactly one `EnhancedTracker` is registered. They also cover the GraphQL behaviour against local fake servers. For Kitsu that means search, add, duplicate add, update and delete. For Suwayomi it means marking chapters read up to the track. When the per-tracker `deleteReadChapters` preference is on, their downloads should be deleted.